Pinch-zoom on the map overlay does not work reliably. Two-finger gestures are often not recognized as starting or ending a zoom, so the zoom state never changes. The overlay also depends on FloatMath, which is deprecated and removed in newer Android SDKs and blocks building against them. Pinch detection should work no matter which finger goes down or up, and the code should build on current SDKs.

In onTouchEvent the overlay compares e.getAction() directly with MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. For pointer events getAction() also carries the pointer index in its upper bits, so the plain equality only matches when the index is zero. When the second finger goes down, its index is normally 1, so the check fails. oldDist is then never measured and zoom is never set. On lift the same problem can leave zoom and move stuck at true. Using getActionMasked() removes the index bits, so both branches fire for any pointer. I leave the ACTION_DOWN and ACTION_UP checks alone because those events carry no index bits.

spacing() uses FloatMath.sqrt. Newer SDKs no longer have it, so I switch to Math.sqrt and cast the result to float. This gives the same value, and I drop the import. Other files that use FloatMath probably need the same fix and still need a look. A test should send a POINTER_DOWN with pointer index 1 and the fingers more than 10 px apart and check that zoom becomes true. It should then send a POINTER_UP for that index and check that zoom and move are cleared.